The tests for the activity and widget screens each carry their own copy of the code that lays out a window at 720×1280 before checking views. Some copies lay out twice and some only once. They should all share one version that lays out reliably and hands back the root view.

Today, SettingsQuickMenuTest and DisplaySettingsActivityTest each have a private layout(Activity). It measures and lays out the decor view at 720×1280 twice, waiting on Host between passes, and returns the root. SmallScreensTest has a variant that takes a View. HomeScreenTest, MenusAndSearchTest and Start inline a single pass. Hands already has a public layout(Activity), but it returns void and runs only one pass. That is probably why the tests wrote their own copies instead of calling it. The second pass matters because views that change size after the first pass, or that post work while it runs, may only settle on the next one.

I'll make Hands.layout do the two-pass loop and return the decor view. Then every test can static-import it and drop its copy. SmallScreensTest will pass the activity rather than its decor view. Start will take the returned root for its screenshot. Any existing callers that ignore the return value keep working. The single-pass callers now get a second pass, so their tests should still find the same views laid out and shown.